Several screen tests each carry their own copy of the same steps: opening the home screen and waiting until it is ready, opening the location window and getting its server list, and reading a view's text. The copies have drifted. Each waits on different conditions and for a different time, and each prepares the server list its own way, so one test can be flaky where another is not. These steps should be shared by all the tests, including those in other packages, so every test gets home and the server list the same reliable way.

In V2RayHomeTest, the home() helper launches defaultMainActivity through Host.launch. It then waits up to 20000 ms until both DataManager.Server_NameS and MainActivity.OpenService are set. pickV2Ray clicks imageView7, takes the latest dialog from ShadowDialog, and finds the rv RecyclerView. It polls for up to 5000 ms until a view holder exists at position 0, then clicks it. The file also has a private text(home, id) helper. OpenConnectTest does the same steps with a 15000 ms wait. It gets its view holders differently: it measures the list to exactly 1080 by 1920 and lays it out, with no polling. HomeTest waits only for Server_NameS, for 10000 ms, and lays out with measure(0, 0) and a 1000 by 1000 box. There are three versions of one routine, and nothing says which is correct.

The com.bririvel.muzivpn test package already has a Ui class for shared screen steps, with text(). That is where home and the location window belong. The problem is that Ui and its methods are package-private, and V2RayHomeTest lives in v2ray.app, so it cannot reach them. I'll make the class and the methods I need public. I'll add a home() that launches and waits on both conditions for 20000 ms, which is the strictest of the current versions. I'll also add a locationWindow(Activity) that clicks imageView7, fetches rv from the latest dialog, measures it exactly to 1080 by 1920, lays it out, and returns it. Each test then picks its own row: position 0 for V2Ray, position 1 for OpenConnect, or reads the children in HomeTest. Test helpers in src/test could also live in a base class, but the three tests don't share a superclass. A static utility fits the existing Ui better, and tests can import text statically in place of their local copies.

I chose explicit layout over polling for a view holder. With a forced layout, the holders exist right away, so there is no timing to wait on. OpenConnectTest already relies on this. V2RayHomeTest only needs position 0, which a 1920-pixel-tall layout will certainly include. The edge cases are the other two tests. HomeTest will now also wait for OpenService to bind, where before it only waited for the server list. Binding probably completes in these Robolectric runs, since the other two tests depend on it, but if it doesn't, HomeTest would now fail where it used to pass. HomeTest's layout size also changes. Its check that rv has 2 children should still hold, because the panel serves two servers and both fit. OpenConnectTest gets a longer timeout, which only makes it more tolerant.

Beyond Ui, V2RayHomeTest, OpenConnectTest and HomeTest need their local helpers removed and their calls switched over. Imports that are no longer used also go: TextView, RecyclerView, Dialog, ShadowDialog, and MainActivity in the V2Ray test. The ShadowDialog import in HomeTest goes too. Ui now needs imports for RecyclerView, ShadowDialog, assertTrue and defaultMainActivity. Anything else that calls Ui.text or Ui.rtl still works, because widening access breaks nothing.

No new behaviour needs a test. The check is that the existing tests still pass unchanged through the shared steps. V2Ray picking row 0 must still connect and show "Up to Disconnect". The bad-link case must still show the failure toast. The session counter must still stop the connection. OpenConnect row 1 must still reach connection state 5. HomeTest must still list Germany and Netherlands in order.